Several tests copy out the same splash-to-login-to-main sequence just to log in as a seed student other than the default one. CourseTest keeps its own private copy, and NoticeTest and LearnPlanTest inline it. Tests should be able to log in as any seed user by phone through one shared step, so the copies stop drifting apart.

Today `AppTest.startAndLogIn()` builds `SplashActivity`, moves to `LoginActivity`, types `STUDENT_PHONE` and `STUDENT_PASSWORD`, clicks the login button and returns the `MainActivity`. The phone number is fixed, so any test that needs another seed student repeats the whole sequence. CourseTest has a private `logIn(String phone)` that does this. NoticeTest and LearnPlanTest inline it for "13800000003". Each copy also has to import `LoginActivity`, `SplashActivity` and `Robolectric`.

I'll turn CourseTest's helper into a protected static `logIn(phone)` on `AppTest` and make `startAndLogIn()` delegate to it with `STUDENT_PHONE`. That way there is one flow and the default call keeps its behaviour. The password stays `STUDENT_PASSWORD`, since the seed users share it. NoticeTest extends `IndexAreaTest`, so it only picks up the helper if that class probably derives from `AppTest`; I still need to confirm that. Then I delete CourseTest's private copy and the unused imports. The existing tests that log in as 13800000003 exercise the new path, so no new test is needed.